The APK install screen calls ARouter and AlertDialog.Builder through unclear one-letter methods such as j(), a(), b() and c(), which do not match the names those libraries publish. The screen should start through its route with the file-name extra and show the install-permission dialog using the libraries' documented methods, so the code builds and can be read.

Right now the static launcher builds "/download/installapkactivity", adds "_apk_file_name" and then calls j(). showPermissionDialog chains a(), b(), a(), b() and c() on AlertDialog.Builder. Which call does what has to come from the argument shapes. a(int) sets the title (download_install_tips). b(int) sets the message. a(int, listener) is the "go to settings" button, which calls openUnknownSourceSettings(). b(int, listener) is cancel, which calls finish() and shows the not-permitted toast. So these map to setTitle, setMessage, setPositiveButton and setNegativeButton, and j() maps to navigation().

The trailing c() needs care. In the related fragment, a bare b() with the result kept as a dialog means create(). Here the result is thrown away and the dialog has to appear, so c() must be show(). I'm renaming calls in place rather than wrapping them, because the other touched files (the fragment, the upload screen, the pay-account binding screen) get the same mapping, and a shared helper would only hide the standard API. Each callback body stays exactly as it is.

A test should check three things. The route launch carries the file-name extra. The dialog shows the right title and message. Positive opens unknown-source settings, and negative finishes the screen and shows the toast.